PermissionRequester's requestPermissions returns an RxObservable, a type that is unclear and doesn't fit the RxJava streams the rest of the app uses. Callers need a standard RxJava Observable of BooleanHolder so they can compose and subscribe to permission results like any other stream.

Today requestPermissions(String...) builds its stream with RxObservable.just(LOCK) and composes it with a PermissionRequestTransformer carrying this requester and all the requested permissions. LOCK only triggers the stream, so the emitted value is irrelevant and the transformer gets the whole array at once. The problem is the RxObservable type itself. Its origin and contract are unclear. Nearby code is moving off similar unclear types: the coroutine handlers now use kotlinx CoroutineExceptionHandler and CoroutineContext. So I switch the return type and the just(...) call to io.reactivex.Observable and import it. I leave the comment and the one-trigger design alone.

The transformer has to be an ObservableTransformer from io.reactivex, or compose will not compile. That class and every caller of requestPermissions still need a look, since they may expect the old type. A test should check that one call with several permissions emits BooleanHolder results from a single LOCK trigger, with all permissions reaching the transformer together.